The callback interface that the country selection dialog uses to report the chosen country is named LanneVanListener. The name says nothing about its purpose. Rename it so that it describes country selection, and keep the existing behaviour unchanged in the dialog and in the agreement fragment that implements it.

LanneVanDialogFragment declares the nested, empty interface LanneVanListener. It keeps a nullable listener of that type, and in onAttach it sets that listener only when the context implements the interface. InitialAgreementFragment implements the interface. It opens the dialog with itself as target fragment and request code 5, and a comment says the chosen country comes back "through LanneVanListener". The name is unclear. It gives no hint that the interface carries a country choice, so readers have to trace setTargetFragment and onAttach to learn this.

I am renaming the interface to CountrySelectionListener rather than adding a new one next to the old, so that no stale alias is left behind. In the dialog I update the interface declaration, the listener field type and the is-check in onAttach. In the fragment I update the implemented type and the comment. The onAttach check tests the Context, not the target fragment, so attach-time behaviour stays exactly as it is. I still need to search the project for other uses of LanneVanListener. A test should confirm that the project compiles and that the fragment is still an instance of CountrySelectionListener.